The graphic annotation controller is out of step with the rest of the annotation code. The load task and the layer manager's saved state now pass graphic annotations around as a new annotation base type stored in new annotation items, and they use a new serializer/deserializer pair for text annotations. The controller still works with the old graphic annotation and annotation item types and the old text-annotation adapters. The controller should use the same model and the same JSON format, so that annotations it saves load back correctly and its listener callbacks match what the views deliver.

Right now the controller builds its own Gson with a serializer and a deserializer for PathStroke and a second pair for ShapeAnnotation. The ShapeAnnotation pair is ShapeAnnotationSerializer and ShapeAnnotationDeserializer. Every selection, listener callback and delete path is typed as GraphicAnnotation. When an annotation is saved, onAnnotationAdded either rewrites the note of an existing AnnotationItem.AnnotationEntry found by content uuid, or it calls AnnotationStore.addContent. That call picks GaDrawing or GaText depending on whether the type is GraphicAnnotation.AnnotationType.PATH.

The load task, PathAnnotationDeserializer and the layer manager's SavedState now all use Annotation2, its nested AnnotationType and AnnotationItem2. For ShapeAnnotation they register AnnotationJsonSerializer and TextAnnotationDeserializer. If the controller keeps the old adapters, the text JSON it writes into a content note is not necessarily what the load task expects. Its overridden callbacks would also no longer match the listener interfaces once those take Annotation2. So the fix is a type migration in this class plus swapping the ShapeAnnotation adapters to the same pair the other builders use.

I could pull the Gson setup into one shared instance, since three classes would then build it identically. That is a larger refactor, though, and every builder currently owns its own static or instance Gson. I'll keep the per-class builder and only change the registrations, so all three produce the same format. The two PathStroke registrations stay as they are.

The rest is a mechanical rename, but a few spots need care. The casts to ShapeAnnotation and PathStroke in the tool callbacks stay. They assume the selection's concrete class exactly as before, and the font-size handler keeps its instanceof guard. In onAnnotationFocused, the check that sends a null to startActionMode still applies: a PATH annotation whose content uuid is null. It now compares against Annotation2.AnnotationType.PATH. The existing-entry lookup in onAnnotationAdded now goes through AnnotationItem2.AnnotationEntry. When that entry is missing, the update is still skipped as before. deleteAnnotation's list and loop become List<Annotation2>, and a null argument keeps its meaning of deleting the multi-selection or the whole page.

Some other code has to agree, and I still need to check it. selectionController.getSelection and setSelection, getGaLayersView().getSelectedGa, getPdfLayersView().findLayerView, the annotation model's addAnnotation and getAnnotationItem, and AnnotationStore.addContent's parameter and return types all have to accept or return the new types. The listener interfaces behind these @Override methods also have to declare Annotation2, or the class will not compile. The imports for GraphicAnnotation, AnnotationItem and the old ShapeAnnotation adapters should go.

For tests, I want a ShapeAnnotation serialized through the controller's Gson to deserialize through the load task's registry into an equivalent text annotation, and the same for a PathStroke. onAnnotationAdded should rewrite the note in place for an annotation that already has an item and content uuid. For a fresh one, it should create content of type GaDrawing for a path and GaText for text. onAnnotationFocused should pass null to action mode only for an unsaved path. Finally, deleteAnnotation(null) should still clear either the multi-selection or the page.